On the purchase suggestion screen, the user can only change how results are grouped by running the whole query again. They want to pick another grouping, such as Marca, and have the list already on screen regrouped in place, without a new query.

Today ConsultaSugestaoCompraBeanImpl fills the list only in efetuaFiltragem, which calls listaDadosSugestao with the filter. Changing the grouping therefore means a full filtering pass. I am adding a bean action, reagrupa. It copies the current dadosConsulta into a plain list, or uses an empty list when nothing has been consulted yet. It then asks the facade's reagrupa for that list regrouped by getFiltro().getAgrupamento(), wraps the result in a new PaginatorLazyList, and returns null so the user stays on the same page. I don't refilter because the rows are already loaded. The facade method and the page's "reagrupar" button still have to exist or be checked.

The web test should pin down the visible effect. After the first query, the form:dados table must not show the brand name. Once agrupamento=Marca is set and "reagrupar" is clicked, the table must show venda.nomeMarca as a group.